When an order is opened from the list by tapping one of its goods lines instead of the card itself, and the order then leaves the list, the wrong card can disappear on return. The list should update the card that was actually opened, as a card tap does.

In OrderHomeAdapter, the goods-line click listener opens /order/detail, or the jinhuo route for other types, and passes the `position` from the inner goods adapter. That is the row's index inside the card, not the card's place in the list. A card tap passes the card's position, and the detail screen probably uses it to drop or refresh that card. So tapping the first goods line of any card sends 0 and hits the top card. I will pass `helper.getLayoutPosition()` for both routes so the two entry points agree. Recomputing the position some other way could drift from what the card tap does.

The existing detail test always opens the only, topmost order, so it cannot catch this. I will first place a later order above it. I cancel that order through a new member-cancel call, since the list still shows closed orders. Then I scroll, open the target through its goods line in the second card, and act on it. After going back, the target's number must be gone and the later order's number must still be there.